The view bindings in the locations screens wire their debounced click handlers through `DebouncingClickListener`, which does not match the `butterknife.internal` class the bindings need. The reload click in LocationsActivity should go through the matching debounced listener so the bindings compile and taps still get debounced.

LocationsActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and uses an anonymous subclass of it on the reload view. Its `doClick(View p0)` passes the clicked view on to `target.reload(p0)`. The sibling bindings for buildings and campus detail use the same name. The floor binding refers to the library through unclear identifiers like `c_2` and `b_2` with a method `a`, so the bindings disagree on which types they depend on. The class these bindings should extend is `DebouncingOnClickListener`, which has the same `doClick(View)` hook. So the fix is a rename of the import and the anonymous class. The `reload(p0)` argument stays the same.

I could write a local debouncing listener instead, but matching the library type keeps every generated binding on one contract. The same rename has to go into the building and campus bindings, along with any comments that name the old class, while the floor binding needs its `c_2`, `b_2` and `a` identifiers replaced by `Utils`, `DebouncingOnClickListener` and `doClick`. A test should check that tapping reload calls `reload` with the tapped view, and that rapid repeat taps collapse into one call.